When filters are removed or updated on the create screen, the error section shown is wrong. It reflects whether the list was empty before the edit, not after it. Removing the last filter while the count is partial should show FILTER_SECTION_B right away. That way the user sees the correct guidance for the state they are in now.

Both state updates build a new filter list: filteredList in one and updatedFilters in the other. They write it into filters, and in the same copy they choose the error section by checking currentState.filters.isEmpty() together with currentState.isPartialCount. currentState is the snapshot from before the update, so the emptiness check looks at the old list. Deleting the last filter leaves filters empty but still picks FILTER_SECTION_C. Adding a first filter to an empty list could wrongly pick FILTER_SECTION_B. The error then lags one action behind.

The fix is to test the freshly computed list in each branch. isPartialCount comes from elsewhere in the state and these updates probably don't change it, so reading it from currentState stays as is. A test should remove the only filter with isPartialCount true and expect FILTER_SECTION_B. It should also add or keep a filter and expect FILTER_SECTION_C, for both update paths.